The DeleteResponse serializer writes through a small wrapper with unclear method names instead of the standard kotlinx.serialization composite encoder. Its default check takes only the descriptor, so it cannot ask whether a particular element's default should be written. Make it talk to the encoder returned by beginStructure directly, with per-element default checks, and keep the same omission rules for ok and snapshot.

Right now serialize wraps encoder.beginStructure(descriptor) in ha.u_2.of and calls p, u, y and x on the result. The names say nothing, and y(descriptor) takes no element index. The same answer is reused for ok (index 0) and snapshot (index 1), so one check stands in for two elements. The kotlinx API has shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. So I'll hold the CompositeEncoder itself and call shouldEncodeElementDefault with 0 and 1, encodeBooleanElement for ok, encodeNullableSerializableElement with s_2.a for snapshot, and endStructure at the end. Keeping the wrapper and only renaming its methods would still lose the index. I'll swap the ha.u_2 import for CompositeEncoder.

The defaults must stay as they are. ok is written when it is false, and snapshot when it is non-null, unless the format asks for defaults. The comments about reading back absence the same way as an explicit null still hold. CreatedResponse, ConnectorResponse and WorkCard use the same wrapper and get the same treatment, and whatever else calls ha.u_2 still needs a look. A test should round-trip a default DeleteResponse and check that both fields are left out. It should also check that ok=false and a non-null snapshot are written, and that with encodeDefaults on both elements always appear.